On the safety supervision list, a failed load-more (for example a timeout) still leaves the page counter pointing at the page that never loaded. The next pull-up then skips that page. Which pull indicator gets closed also depends on whatever page holds when the request ends. A failed load-more should allow a retry of the same page, and the indicator that is closed should match the request that was made.

Right now the loading code increments the shared `page` field before posting the request. `onError` only logs and shows the time-out toast, so after a failed load-more the field stays advanced and the following load-more asks for the page after it. `onFinished` checks `page == 1` as it is when the response arrives. If I roll `page` back in `onError`, a failed load of page 2 would drop to 1, and `onFinished` would then call `refreshFinish` and leave the load-more footer hanging. A refresh that resets `page` while a load-more is in flight causes the same mismatch.

I'll capture the page into a final `requestPage` when the request is built. `onError` sets `page = requestPage - 1` only when `requestPage > 1`, so a failed refresh still leaves page at 1. `onFinished` decides between `refreshFinish` and `loadmoreFinish` from `requestPage`. I'm using `requestPage - 1` instead of decrementing, so a concurrent refresh doesn't push the counter to 0. Four of the sibling list screens get the same treatment, while DangerManageActivity only decrements `page` on failure. A test should fail a page-2 request and check that the next load-more asks for page 2 again and that the footer, not the header, is closed.